Restoring notes from a backup deletes the current notes database before the backup file is opened. If the chosen backup can't be opened, or the provider returns no descriptor, the restore fails and the user's existing notes are gone. An unreadable backup should leave the old notes in place.

In DatabaseRestoreSync's background work, the code resolves destLocation from getDatabasePath("notes.db"), deletes it if it exists, and creates a new file. It opens a FileOutputStream on it. Only after that does it ask the content resolver for a ParcelFileDescriptor on backupuri in "r" mode and wrap it in a FileInputStream. Any failure to open the Uri, including a null descriptor that surfaces as a NullPointerException and is reported as false, happens after the old database has already been removed. The fix is to reorder. I open the descriptor and the FileInputStream first, then delete and recreate the destination.

This does not make the restore atomic. A failure partway through copying still leaves a partial database. Copying to a temp file and renaming would cover that, but the reorder is the smaller step for now, and the comment should say plainly that the gap remains. DatabaseRestore has the same ordering and needs the same reorder.

A test should check that a Uri that fails to open, and a null descriptor, both return false and leave notes.db unchanged.